AxisViewActions sits in the guimph views package, yet it is generic axis-view behaviour that other graphics code should be able to use. It belongs in the guigraphics views package, and its goTo methods should follow normal camel-case naming. Callers such as the window view action must keep working.

WindowViewAction imports AxisViewActions from com.zentaria.guimph.views and switches on the view type. For VIEWXY, VIEWYZ and VIEWZX it calls goToXYView, goToYZView and goToZXView. Once the class lives in com.zentaria.guigraphics.views and its methods are renamed to goToXyView, goToYzView and goToZxView, this file stops compiling until it follows. So I am only updating the import and the three calls here. The switch and its break statements stay as they are, and ImageSnapshotView and MainAxisView still come from guimph.views.

I could leave deprecated aliases with the old names to avoid touching callers, but then two names would exist for the same thing. Updating the callers is cleaner. Another action in the same package also imports AxisViewActions and needs the same import change, and every other user of the old package or method names still needs a search. A test should check that each case, VIEWXY, VIEWYZ and VIEWZX, still reaches the matching camera view after the rename.